Bookmarks saved with the older app version never appear on the bookmarks screen. Those legacy saved-news rows still sit in local storage, but the bookmark articles feed is only filled from the current bookmark subscription. Users who upgraded lose sight of articles they saved. The screen should read the legacy saved news, show a loading state while it is being turned into articles, then display them. If the read fails, it should show an error state and report the failure the way other handled errors are reported.

BookmarksViewModel keeps bookmarksRepository private and fills bookmarks and bookmarkArticles only through its own bookmark subscription, which it tracks in bookmarkSubscription and adds to disposables. Nothing covers the old BookmarkEntity rows, so bookmarkArticles never holds them. The screen is probably where the legacy query is best started and cancelled, since it already decides when to refresh. So I am making bookmarksRepository a public property the screen can query directly. I am also adding a nullable Disposable field, legacyBookmarksDisposable, so the screen can dispose the previous legacy query before starting a new one. That keeps two overlapping reads from racing to post into bookmarkArticles.

Rather than letting the screen write LiveData itself, I am giving the view model three callbacks that turn query events into Resource values. After the rows are read, bookmarkArticles gets a loading Resource with an empty list. Once they are converted, it gets a success Resource built from NewsArticle.fromArticleEntities. On failure, the throwable goes to YCrashManager.logHandledException and bookmarkArticles gets an error Resource wrapping it in Error. postValue is used throughout because the callbacks may arrive off the main thread.

I still need to check that fromArticleEntities exists with that signature on NewsArticle, and wire the screen to use the repository query and the disposable. A test should check that fetched rows move bookmarkArticles to loading, that loaded rows give success with the converted articles, and that a failure logs the error and posts an error with an empty list.